Starting, stopping or restarting a GlassFish server instance through StartStopGF does nothing today. The request is built, but it is never sent to the domain's administration service. The response XML therefore never reports whether the action worked, and it never carries the server's answer. The action should reach the domain's REST administration on the given host, port and protocol, using the supplied username and password. The reply's message should be reported with exit code 0, and any failure with exit code 1, so that jobs can tell whether the instance actually changed state.

The invoke method in StartStopGF takes the built Resource along with host, port, username and password, but its body is only a return. Everything upstream is wasted: the argument parsing, the Resource and Method construction, and the response XML helpers. The protocol argument, args[2], is read into a local variable in main. invoke has no parameter for it, so it cannot build the base URL. I could thread protocol through as another parameter. The class already keeps its run state in static fields such as exitCode, respMessage and returnMessage, so a static protocol field assigned in main matches that style better than widening the signature.

Inside invoke I plan to use the SDK's RESTClient, pointed at protocol://host:port/management/domain. It gets basic-auth credentials through HTTPAuthScheme.BASIC_AUTHENTICATION and is handed the Resource directly, so the client turns the resource path, method and parameters into the actual request. I read the entity as a String before calling validateHTTPStatus, so the body is already in hand when the status check runs. Then I pull "$.message" out with getJSONDataAsString, store it in returnMessage, and write it with exit code "0" through updateResponseXML. Any exception goes to updateResponseXML with its localized message and "1". That covers connection failures, bad status codes and unparsable JSON alike, instead of letting them escape the way main's other paths might.

The test should run a local HTTP server with a handler at /management/domain/servers/server/server1/start-instance. It should drive the program with host, port, "http", target "domain1/server1", action start, and credentials supplied as "admin,secret" on standard input. It then asserts three things: exactly one POST arrives with the Basic header for admin:secret and an X-Requested-By of Glassfish; the form body is debug=false&sync=normal; and the output ends with the response XML holding exit code 0, the server's message and target name server1. I still need to look at whether the program's overall exit status depends on the XML exit code in other paths.